Exam reminders stop after the first one fires. Only the earliest reminder is scheduled at any time, so once its notification is shown nothing schedules the following one, and later exams get no reminder. After each reminder is shown, the next upcoming one should be scheduled.

Right now AlarmReceiver.onReceive builds the notification on the "exam" channel with the alarm's content and auto-cancel, and then returns. The scheduling side keeps only the earliest pending reminder armed at a time. So once that alarm fires, nothing re-arms the chain and every later reminder is silently lost. The fix belongs at the point where a reminder fires. Once the notification is posted, I call MainActivity.setAlart(context), which probably picks the next reminder and schedules it. I reuse that existing entry point so I don't duplicate its scheduling logic in the receiver.

The receiver can run in a fresh process where the app was never opened, so ObjectPool.mAlarmHelper may be null. I create an AlarmHelper from the context first, since setAlart probably depends on it. I still need to check that setAlart works without an activity instance and when no reminders remain. A test should fire the receiver with two pending reminders and assert the second alarm is then scheduled.